The flag checks in BlastHook use negative decimal literals such as -2147483640. Nobody can tell which bits they test without working it out by hand. The same checks should read as bit masks, and the game's behaviour must not change.

BlastHook calls hasFlag three times with negative decimal ints. The first is in the actor loop that skips itself, the player and any BlastScene. The other two are in the child loop that decides whether destroying a child lowers GameView.collectibleCount. Each literal is the sign bit plus one low bit: -2147483640 is 0x80000008, -2147483584 is 0x80000040, and -2147483392 is 0x80000100. Written in hex, the high bit and the single flag bit can be read straight off the code. The int values are identical, so behaviour stays exactly the same.

I'm writing them as hex literals and not adding named constants. I don't know what each bit means well enough to name it, and hex is already a clear improvement. PowerUpItem uses the same -2147483584 check before decrementing collectibleCount, so it gets the same hex form for consistency. A test should confirm that collectibleCount still drops only for children that have the 0x40 flag and lack the 0x100 flag.